When a promotion frame config leaves a padding, margin or size unset, the fallback value is handled inconsistently. Some code keeps the view's current pixel value, while the shared `UITools.getDefaultPixel` helper converts its default from dp a second time. Unset values should keep the view's existing pixel dimensions. Values that are given should be converted from dp once. That is what keeps the promotion screen laid out as designed.

Right now `UITools.getDefaultPixel(defaultDp, dp)` runs `pixel()` on the default when `dp` is null. Every caller I care about, though, passes a value it has just read off a live view, such as `getPaddingLeft()`, `leftMargin` or `getLayoutParams().width`, or it passes -1 for the checkbox layer size. Those values are already pixels, or sentinels. Scaling them again is wrong, and for -1 it would break the meaning. `NavigationActivity` works around this with its own private `px` helper, and `setSize` repeats the same null check inline. I'll make `getDefaultPixel` return the default unchanged, rename the parameter to `defaultPixel`, remove `px`, and send padding, margins, layer size and `setSize` through the one helper. Other callers of `getDefaultPixel` still need a look, in case any of them really passes a dp default.

On the test side, the assertions check margins against `(int)(6 * density)` and `(int)(7 * density)`. A configured dp must convert exactly once, and an unset value must leave the layout's own margin untouched. While I'm in the test file, I'll import `ViewGroup` so the `MarginLayoutParams` casts read cleanly and no longer use the fully qualified name.